The champion submission view model is hard to work with and probably sends the wrong data. Its state fields are named for things they don't do: the flags actually drive which upload controls the screen shows, a live-data field carries a "go back" event rather than a message, and the chosen document is called a signature file. Worse, the career achievements, top sporting achievements and sports infrastructure rows are copied through properties that don't match what the form collects. I want the names to match what they mean and the submission to carry the right data.

Right now ChampionSubmitViewModel exposes messageState, isUploading, isSubmitting and isSignatureAccepted, plus a signatureFile. Validation treats isSignatureAccepted as "a document has been uploaded". When it is false, it sets error_upload_signature on errorMessageId and marks the form invalid. The three booleans all start false. As far as I can tell they are really a small state machine for the upload area: pick a file, upload it, done. The names hide that. The live-data field named messageState is what the screen uses to step back, not a message channel.

The more serious problem is in the submit path. For each list on the current form, the model builds fresh ChampionAchievement or SportsInfrastructure copies, serialises them with Gson through a type token, and runs the result through parseJsonArray. The string is then encrypted into the hash map. The copies use getters and setters named for career titles and years, sporting event/level/result, and sport/facility/address/ownership. The form itself deals in competition name and year, event, sport and final position. Infrastructure is read through getSportsInfrastructure, but the form's list is getDetailsOfAvailableSportsInfrastructure and has name of infrastructure, year of installation, list of related equipment and type of surface. Gson writes whatever fields the copy holds. So if the copy fills the wrong properties, the JSON array probably carries empty or wrong keys even when the user filled everything in.

I'll rename rather than restructure. I'll call the three booleans showSelectFile, showUpload and showUploaded. messageState becomes previousEvent and signatureFile becomes selectedFile. That last name matches what PriviRioViewModel and the pager fragment's onDocumentSelected now use. Validation will check showUploaded, so the rule and the error text stay exactly as they are. In the copy loops I'll move each copy onto the accessors that match the form's data, including the infrastructure list getter. I'm not going to change the submit flow itself. The "[]" default for an empty list, the size check, the type tokens, parseJsonArray and the encryption call all stay as they are, because the only fault is which properties get read and written.

One oddity is the accessor spelled ListOfRealatedEquipment. I'll keep that spelling. It is probably the property name on the model, and so the serialised key. Correcting it here would break compilation or the payload unless the model class and whatever reads the key change too, and that belongs in a separate change.

The renames ripple outward. Layouts that bind to isUploading, isSubmitting or isSignatureAccepted need updating. So do any fragment or activity that observes messageState or assigns signatureFile. ChampionAchievement and SportsInfrastructure must really expose the accessors I'm switching to. That is probably part of the wider rename happening in the other files, but I need to check it before this compiles. It is a good moment to confirm that all the places that set the show* flags move the upload area through its states in a sensible order.

A test should cover validation. With showUploaded false, the form should be invalid and errorMessageId should hold error_upload_signature. With it true, that check should pass. For the payload, I'd build a form with one entry in each list and check that the serialised arrays carry the competition name and year, the event, sport and final position, and the four infrastructure properties with the values entered. I'd also check that empty lists still produce "[]".